Code sync gets its results mixed up. Two of the three sync types send the same operation code, so when a response comes back the screen cannot tell which sync type it belongs to and handles it as the wrong one. The screen can also crash on a download response when there are no local codes. Each sync type's response should be handled as its own.

The request for a sync type carries `arrayOfInt[paramInt]` as its id, and `handleData` treats that id as the marker for which sync type is answering. With the table `{ 2, 1, 2 }`, types 0 and 2 both send id 2, so a type-0 response probably lands in the branch meant for type 2. The operation code itself is right for the server and has to stay in the packet. Only the id used to match the response needs to change. I will pass `paramInt` to `sendRequestWithId` instead, because the sync index is unique by nature. This also means `handleData` now receives ids 0, 1 and 2, so I still need to check that its marker checks compare against those index values and not against the op codes.

In the download branch, the loop that copies `AccountDb.localCodes` into `wasBought` reads `.length` without a check. If the local codes were never set, that throws. Stopping the loop on null lets the merge continue with only the downloaded codes. A test should send each of the three sync types and confirm each response is routed to the matching handler, with types 0 and 2 kept apart. It should also run a download while `localCodes` is null.